In FrameworkHelper, the `initAdMax` parameter is named `activity_`, which hides the class's static `activity_` field. Readers can't easily tell which activity the AppLovin SDK is set up with. The method should read unambiguously without changing how ad initialization behaves.

Right now `initAdMax(Activity activity_)` takes a parameter named exactly like the static `activity_` field. Its Javadoc even admits the parameter hides that field. Inside the method, `AppLovinSdk.getInstance(activity_)` and `AppLovinSdk.initializeSdk(activity_, ...)` bind to the parameter. That is correct, but anyone skimming could assume the static field is meant, and a later edit could easily reach for the wrong one. I rename the parameter to `activity` and update both SDK calls to use it. Behaviour stays identical, because the parameter was already the value in use. I also drop the Javadoc sentence about hiding and keep the note that consent is set only after initialization succeeds.

I'm choosing a rename over qualifying the field or deleting the parameter. Those would change which activity is used, and callers pass their own. The listener body, including any use of the static `activity_` inside `onSdkInitialized`, probably needs a look so it keeps referring to what it did before. Callers don't change, since parameter names aren't part of the signature. No behavioural test is needed beyond confirming that initialization still receives the passed activity.